When a signed-in user opens an H5 page, the session token is added to the page URL whatever the page's host is. A page on some other host then receives the user's token. The token should only be added for pages on the app's own backend host. Other pages should load with their URL unchanged.

In H5Fragment.downLoad, the code adds the token to the URL whenever the "ISSINGIN" flag is set and the page is not offline. It appends either "&token=" or "?token=" depending on whether the URL already has a query. Nothing checks where the URL points. I'll add one more condition: the host of the page URL, parsed with Uri.parse, must equal the host of HttpURL.getBaseUrl(). Comparing hosts is stricter than a prefix or substring check on the URL string, which could match a look-alike host. A URL whose host doesn't parse gives null, so it gets no token unless the base URL's host is also null. I should probably still confirm that getBaseUrl always returns a full URL with a host.

H5HasRefreshFragment has the same token logic, so it needs the same condition. A test should start H5WebActivity with a page on another host while signed in. It should then assert that the WebView's last loaded URL is exactly the URL that was passed in, with no token added.